The shared dispatch callback class still refers to several types by unclear short names (a map click interface, an activity type and a success callback type) and implements a result-callback interface that no longer matches what its callers hand it. The surrounding code now uses the readable names for the same map, fragment and callback types, so this class falls out of step with it. I want it to line up with those names. Map taps must still deliver the nearby markers, and the server-settings and receipt-email dialog paths must still work.

DispatchCallback is one class that several callers construct with a target and two values, then cast as needed. It implements a task continuation, a result callback from app.tasks, a few dialog listeners and a NaverMap click interface that is only known as i_2, whose single method is named e. That method casts target to a marker-list callback and firstValue to NaverMap, then collects Marker overlays within 5 dp of the tap, which can be an empty list. In the dialog branch, case 5 casts secondValue to androidx.fragment.app.p_2 for ServerSettings.onRequestChangeResult, and case 6 casts it to android.support.v4.media.a_2 before ReceiptEmailPresenter restores its email state and checks busy.

The neighbouring Java files have moved to FragmentActivity, SuccessCallback, MapFragment, CameraUpdate and named NaverMap accessors. If this class keeps the old names, its casts and interface list will probably no longer resolve against what those callers pass. So I will implement NaverMap.OnMapClickListener, rename e to onMapClick with the same PointF and LatLng parameters, and cast to FragmentActivity and SuccessCallback. I will also swap the app.tasks ResultCallback for the Play Services OnSuccessListener<Any?>, since the code that registers this object probably expects a task success listener. Keeping a type alias or adapter for the old names would only carry the unclear types forward, so I won't do that.

Some things still need a look. The existing success-handling override has to match OnSuccessListener's onSuccess signature. Any other caller that still passes an instance as the old ResultCallback must change too. A test should check three things: a map click still calls the marker callback, including with an empty list; case 5 accepts a FragmentActivity; and case 6 accepts a SuccessCallback and respects the busy flag.